The injector subcomponent for the final age-verification confirmation screen is declared against the raw AndroidInjector type. Its inject and create methods take plain Object, so handing it the wrong kind of instance is not caught until runtime. Type the subcomponent to the confirmation activity so such mistakes fail at compile time, matching the other screens' binding modules.

Today AgeVerifyFinalConfirmationActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and the Javadoc even admits this. The cause is the missing type argument. The fix is to parameterize both interfaces with AgeVerifyFinalConfirmationActivity, narrow the overridden inject and create signatures to that type, and have create return AndroidInjector<AgeVerifyFinalConfirmationActivity>. That needs an import from the finalverification.ui package, and the now-stale sentence about Object comes out of the Javadoc.

I keep the bindAndroidInjectorFactory method and its parameter the same and touch only the subcomponent types, as in the sibling modules for the age-verification, order-listing, order-details, task-tracking and pillion screens. Callers that passed Object or raw types will now fail to compile. That is what I want, but any such call sites still need a check. A test should confirm the module still compiles and that the confirmation activity is injected through its factory.